Our fragments, activities, adapters and popups bind data-binding variables with hard-coded integer ids such as 322, 88, 327 and 185. These ids are generated and can shift whenever layout variables change, silently breaking bindings. Bindings should refer to variables by name so they stay correct across regenerations.

In this web fragment, initVariableId returns the literal 322, and bindVariable calls binding.setVariable(88, curVersion). These numbers are presumably meant to be the generated binding ids for the viewModel and msgNum variables, but nothing ties them to those names. If any layout adds or renames a variable, the generated numbering probably shifts. Then setVariable quietly targets the wrong variable or none at all, and nothing fails at compile time. The fix is to import the app's generated BR class and use BR.viewModel and BR.msgNum. A local constant table would just move the same fragility somewhere else.

The same literals appear across the project: 322 for viewModel, 88 for msgNum, 327 for titleEntity and 185 for entity. Every occurrence needs the same treatment, including direct setVariable calls in popups, adapters and tab-title bindings. setVariable returns whether the variable exists in that layout, so a test should check that each binding accepts its variable and that the view model actually reaches the layout.